The getter helpers in the Url class work, but their local variable names are misleading because they were copied from method to method. getPrivacyState and getBirthdayState read the PrivacyState table yet call it "loginSystem" and the result "loginState". getName, getBirthday and getIdCard return a value named "pic". The permission lookups hold an int in a variable called "url". This confuses anyone reading the code and has already needed a comment to explain it. Please give these locals names that match what they hold, without changing any behaviour.

Every getter in this class follows the same shape. It loads the first row of a LitePal table, or queries GetStaffPower by module_no. It starts a local at an empty string or 0. If the row exists and the field is non-empty, it overwrites the local, and then returns it. The logic is fine. The names are the problem, because they were clearly carried over from whichever method was written first. getPrivacyState and getBirthdayState hold a PrivacyState in a variable named loginSystem, and the comment above them has to tell readers the data does not come from LoginSystem. getToken and getArea_no return something called loginState. getName, getBirthday and getIdCard return pic. getTrmAdd, getTrmUpd, getTrmDel and getTrmBro store an integer permission flag in url and keep the query result in personDataList, even though it holds GetStaffPower rows. getChatIp returns a chat URL through a local called name.

The fix is a pure local rename, with each local named after what it holds. PrivacyState instances become privacyState. The returned strings become privacy, birthdayState, token, areaNo, name, birthday, idCard and chatUrl. The four getTrm methods use permission for the int and powerList for the list. getModular's first list also becomes powerList. Its second query already uses data, and I leave that as it is.

I considered folding the repeated find-first-then-check-empty pattern into a shared helper, or merging the four getTrm methods into one parameterised lookup. The code's duplication invites that. But it would change structure, call shapes and possibly null handling in a class the whole app depends on. The complaint is readability, and renaming solves that with no risk to behaviour. A refactor can come separately if anyone wants it.

Because only method-local identifiers change, nothing outside these method bodies is affected. Signatures, return types, the LitePal queries, the "module_no = ?" bound parameter, the defaults of "" and 0, and the TextUtils.isEmpty guards all stay exactly the same. Callers need no edits. The LoginSystem local in the LoginSystem-backed methods keeps its name, since there it is accurate. I have to make sure each rename covers every use inside its method: the declaration, the assignment inside the if, and the return. In getPrivacyState, for example, a leftover loginState would no longer compile. I also need to check that no new name shadows or collides with a field in the class. The names chosen are ordinary, so that probably isn't an issue, but a build will confirm it. The comment above getPrivacyState explaining the PrivacyState/LoginSystem split can stay, because it is still true.

Edge cases are unchanged. A missing row or an empty field still returns "". An unknown module code in the getTrm methods still returns 0, which is indistinguishable from a stored 0, exactly as their comment says. getModular keeps its module_no-then-tm_id fallback.

For tests, behaviour should be pinned down before and after. With an empty database, each string getter returns "" and each getTrm method returns 0. With a populated PrivacyState row, getPrivacyState and getBirthdayState return its fields. With a GetStaffPower row whose module_no matches, getTrmAdd, getTrmUpd, getTrmDel and getTrmBro return the matching trm_* values. If existing tests pass unchanged, the rename did what it was meant to do.